Every caller of FrameDialog.createCenterDialog (and FrameDialog.create, and newFragment) casts the result back to the class it just passed in. The cast is noise, clutters call sites across the app, and hides type mistakes until runtime. Callers should get the right type directly, with no cast.

Right now the preview click handler in this match-notification fragment passes MatchNotificationPreviewDialog.class to FrameDialog.createCenterDialog and then casts the result to MatchNotificationPreviewDialog. That only makes sense if the factory returns a base type. The same pattern repeats at many call sites: ShowRuleDialog, QuestionNewTypeDialog, HourMinutePickerDialog, CommonTipDialog, the FrameDialog.create variant, and newFragment for PreviewAndEditQuestionFragment. I want the factories to be generic in the class argument, roughly "<T extends FrameDialog> T createCenterDialog(..., Class<T>, ...)", so the return type follows from the class token. Then each cast can go.

Adding a typed overload is the other option, but it would leave two entry points and keep the casts wherever the old one stays in use. Changing the signature is source-compatible, because explicit casts to the same type still compile. I will still remove them everywhere, including files I haven't opened yet. Behaviour in this handler doesn't change; it still dereferences signInfo without a null check. A compile of the whole project is the real test, so I need to check for callers that assign the result to a broader or unrelated type.